When a scanned tobacco item's MRC (МРЦ) is below the unified minimum price, the cashier gets no warning today, and the item can go through at a price the law does not allow. The register should stop and show a message naming the item, its MRC and the minimum price. It should then let the cashier sell the item at the minimum price, so the position and the total reflect the lawful price.

The barcode test in AddByBarcodeTest currently walks through several cases. A barcode that matches two goods asks which one to take. A drug is refused, a tobacco pack of 25 is refused, and a pack of 20 is sold, bringing the total to 290.00. Nothing covers tobacco whose MRC falls under the unified minimum price, and that case needs its own stop. I want scanning such an item (the fixture behind 4600000000080, "Сигареты тонкие" with MRC 100 against a minimum of 108) to show "МРЦ 100 у «Сигареты тонкие» ниже единой минимальной цены 108". I want a "Продать за 108" action that adds the position at 108. I prefer this to silently raising the price, because the cashier should see why the price differs from the pack. I also prefer it to refusing outright, since the goods are sellable at the minimum.

The test has to pin down the exact message, the position line "Сигареты тонкие 108 × 1 = 108.00", and the total moving from 290.00 to 398.00. Checking the total makes sure the price applied is the minimum and not the MRC. The catalogue fixture and the minimum-price source still need a look to confirm they supply these values. The choice dialog's entries probably no longer carry the price inside the tappable text, so the test should tap "Молоко 3,2%" by name alone. The existing assertion on the resulting milk position stays as it is. I also extend the class doc comment to mention the new case.